Nothing checks how far a submarine rises when it is told to ascend. If it kept climbing it could leave the water and end up hanging in the air, and the existing movement checks would not notice. We want a regression check that a submarine rising in deep water climbs to the surface and stops with its top still inside the top layer of water.

The other movement tests in ShipMovementTest cover things like isHoveringInAir. None of them cover the ceiling a submarine hits when climbing. Only a test is needed here, since I am not touching the movement code. I build a column of water from y 55 to 63 around x 5240, z 5000, which puts the water's surface at 64. I place a terminal at y 57 with a submarine rudder to the south and a propeller to the north, then run CONSTRUCT_NEW_SHIP. I assert that vehicleType is SUBMARINE, so the test fails clearly if the ship is classified wrong.

Next I issue SHIP_ASCEND and tick 200 times, which should probably be more than enough for the climb to settle. The test pins two bounds. First, getY() must be above 62, so the sub really climbed. Second, getY() + 1 must stay within 64 plus a 1.0E-9 tolerance for floating-point error, so the sub's top never leaves the water. That second bound treats the ship as one block tall, since the terminal column is a single layer. Both failure messages report the Y value, and the ship is discarded at the end like the other tests do.